The sleep research supported-devices screen is still written against the old device model type and the old action-bar helpers. The rest of the app now passes worn devices around as the device manager's Product bean. The toolbar methods that other screens now use set expand state, resizability and background colour. This screen needs to accept the "wear_list" extra as that shared type and configure its toolbar the same way. It also needs to hand its matched devices to the list adapter. Otherwise it falls out of step with the other supported-devices and settings screens.

SupportedDevicesActivity currently reads "wear_list" as ProductInfo and keeps the result in wearList. It builds matchedDevices as a MutableMap<ProductInfo, String> in matchDevices and passes that map to DeviceListAdapter through a named data argument. The activity guards against absent input. A missing "wear_list" extra leaves wearList null. A missing "support_list" extra, or one that is not a HashMap, leaves supportList null and the list empty. initTitle sets the toolbar with setActionBarTitleRes(1), setActionBarCollapsible(false) and setActionBarTabMode with the toolbar colour. The sibling supported-devices activities are moving to com.xiaomi.fitness.device.manager.bean.Product. They also move to setActionBarExpandState, setActionBarResizable and setActionBarBackgroundColorRes, so this screen has to follow or it falls out of step.

The type change is mostly mechanical. I switch the import, the wearList element type, the generic on getParcelableArrayListExtra and the key type of matchedDevices. One sibling keeps the old name through an import alias. Using Product directly here is clearer, since nothing else in this file needs the old name. The map is keyed by the device object, so I still need to check that matchDevices fills it correctly with the new type. The toolbar calls map one-to-one and keep the same arguments: 1, false, and belvavia.ChartColorRes.supportedToolbarColor.

DeviceListAdapter probably now takes a Product-keyed map. Whether the parameter is still called data needs a look, so I pass matchedDevices positionally. The adapter itself and whoever puts the parcelable list into the intent also need to use Product, or the parcel will not read back. A test should launch the screen with a Product list and a matching support map and check that the rows appear. It should also cover a missing extra and a non-HashMap "support_list" and check that both give an empty list without a crash.